The store-list tests have no way to open the store list while the device is offline. Today the helper logs in and taps a tile with no gap in between. A test needs to change conditions, such as network state, after login but before the store list opens. This lets a first-open-offline case be covered.

Today openStoreList launches the app, logs in as zhangwei, waits for MainActivity, and calls Host.fresh() so the store screens' biz objects are made after login. Then it builds the grid tile for the given type (index 3 for type 2, 7 for type 4, otherwise 0) and taps it. I want a test that opens the list with no active network. It cannot go offline before calling the helper, because the login itself probably needs the network. It also cannot go offline after the helper returns, because by then the list has already loaded. So the hook has to sit between login and the tile tap.

I'll add an overload that takes a Runnable, named beforeTile, and run it right after Host.fresh() and before the grid lookup. The existing signature delegates to it with a no-op, so current callers behave exactly as before. A Runnable is enough here and keeps the helper simple.

The new test turns off the network in the hook and asserts the page is in the offline state (2). It then restores the network and searches for a name that matches no store. It should pin that this shows the empty page (3) and that no callback errors reach RxJavaPlugins.